The unit list adapter loads its header images and joins its row titles through unclear helpers: request classes named like m_2 and o_2, single-letter methods, a separate imaging package for crop and fit, and a TextFormatter join. Nobody can tell what these calls do or safely change them. I want the adapter to use Glide's documented public API and the project's own text helper for titles, with no change in behaviour. Images must still load at 720×1280 with the same crop and fit, be released when rows recycle, and titles must read exactly as they do now.

Today the image branch of the bind method builds a request by hand. It creates an m_2 from fields of an o_2 request manager, which it gets through b_2.e(context). It then calls x(resourceId), applyDefaultOptions(), and resize(720, 1280). A CropTransform goes on under ScaleMode.CROP, then a FitTransform under ScaleMode.FIT with a true flag, and w(imageView) starts the load. The recycle hook releases the view with k(new n_2(imageView)). The expense and income rows build their titles with TextFormatter.join, passing the "total this month" string and the label. Every step works, but the names hide intent, and every cast to m_2 is noise.

The cause is simply that the adapter calls these opaque classes directly. Glide already exposes each step under a clear name, so I map them over. Glide.with(context) returns a RequestManager, and load(resourceId) gives a RequestBuilder<Drawable>. The RequestBuilder already carries the manager's default options, which covers what applyDefaultOptions did. After that come override(720, 1280), centerCrop(), then fitCenter() and into(imageView). On recycle, Glide.with(context).clear(imageView) replaces the wrapped-target call. For the titles I switch to CategoryUtil.concat. I still need to check that it produces exactly the same string as TextFormatter.join, including separator and null handling. Otherwise the visible title changes.

I could collapse crop and fit into one MultiTransformation, or drop one of them. I keep the existing order instead: crop, then fit. In Glide the later bitmap transform probably overrides the earlier one, and the old chain likely behaved the same. Whether both calls are wanted is a separate question from this cleanup, which should not change what users see. The surrounding code also stays as it is: the imageView.layout(0, 0, 0, 0) reset, the try/catch that prints and swallows load failures, the null check before clearing in onViewRecycled, and the hard-coded string id 2131886482 in the income branch.

Beyond the adapter, the imports of format.TextFormatter and the imaging classes go away here. Other code may still use them, so removing those packages needs a separate look. The activity side is moving to AppCompatActivity and importing public Glide types too, so this probably belongs to the same move onto real library APIs. The build only succeeds once the Glide dependency exposes RequestBuilder and RequestManager under their public names.

A test should bind an image row with a drawable resource id and confirm the ImageView gets a drawable from a request sized 720 by 1280. Recycling that row should clear the request. For totals rows, it should pin the amount formatting the comments describe: 12345 gives -123.45, 5 gives -0.05, and 12345 on the income side gives +123.45. It should also check that the title string matches the old joined form for both the expense label and the income label.